The order list in the charging screen sometimes shows rows with the wrong layout or stale content after scrolling. Views recycled from other order statuses carry over when an order's status falls outside the handled branches. Each row should always reflect its own order's status.

Right now getView in Adapter_Order_Charge picks a layout per appOrderStatus and inflates a fresh row in each branch. For a status that no branch handles, it only sets click_end to GONE and the text to "未知". The final fallback inflates a row only when convertView is null, so a recycled view passed in by the ListView is reused as is. That view was probably built for a different status, so its layout and leftover fields leak into the unknown-status row. The fallback comment also admits this recycled-view case.

Since every handled branch inflates anyway, recycling gains nothing here. The simplest consistent fix is to clear convertView at the start of getView so the fallback always runs for unhandled statuses. I'll update that comment to match. A proper ViewHolder scheme that works across several view types would be a larger refactor. A test should scroll a list that mixes status 2 with an unknown status and check that the unknown row always uses the fallback layout and shows no end action.